Refreshing a storage device (disk or flash) in the printer's storage panel does not reload the file table from the device. Users keep seeing a stale listing, with no "finished" or "error" message in the heading. Refresh should fetch the current file listing, show it in a fresh table, and grey out system files, which are marked with a trailing " *". It should report success or failure when the heading is being reset. Two related faults need fixing too: changing a buffer-port combo is ignored, and on devices without the job-accounting checkbox, updating the format button can crash.

Today the refresh step in StorageDevicePanel does its earlier work, then re-enables the panel in a finally block, and stops there. Nothing fetches the file listing again or swaps in a new StorageDeviceTable. The heading never gets the "FinishedRefreshingX" or "ErrorRefreshingX" text. Separately, each buffer-port JComboBox is created, given the buffer-ports panel's font and stored in _comboHolder, but no listener is attached, so a user's choice never reaches the panel. The enable logic for _formatButton also dereferences _enableJobAccounting whenever the panel is enabled and the lock button is not selected. The nearby comment says disk-only controls are null for flash devices, so that checkbox is probably null there too and the call would fail.

For the refresh, I call the "listing" method on _target + ".storageManagement.files", passing _device, and take its "listing" child. I walk the entries. Any entry that has both fileName and isSystemFile, with isSystemFile true, gets " *" appended to its name so the table can show it greyed out. Entries missing either child stay as they are.

The table builds itself from the conduit, which raises the question of whether it could simply fetch the listing. If I just requested a new table proxy on _conduit, it would ask the device for the listing a second time, and it would get the unmarked names. So I wrap _conduit in an OutputConduitAdapter whose getData serves only the listing path from memory: it puts the already-marked listing in a one-entry Hashtable, hands it to listener.dataUpdate, and drops that path from the requested names. Only if other names remain does it call super.getData. One thing to keep in mind is that this removes the path from the caller's Vector itself. I think that is acceptable because the table only uses the vector for this request, but it still needs a look. I request the table through the adapter, register the panel for event 0 and set the empty border.

The fetch probably runs on the refresh worker rather than the event thread. So the swap goes through SwingUtilities.invokeLater. I keep the old table in a final local first. It is null on the first load. Otherwise I shut it down and remove it, then add the new one at BorderLayout.CENTER, revalidate, repaint, re-enable the panel, and post FinishedRefreshingX with _deviceName when resetHeading is set. A MethodException posts ErrorRefreshingX, also only when resetHeading is set. Without the heading reset, a failed listing goes unreported, and I will note that in a comment.

The combo fix adds StorageDevicePanel.this as an item listener. I need to check that the panel implements ItemListener and that its itemStateChanged handles these combos, since the class declaration is truncated here. The format fix treats a null _enableJobAccounting as unticked, so the button still follows the enable and lock conditions on flash devices.

For the imports I need DataListener, OutputConduitAdapter, StringElem and Hashtable. A test should check several things: system files come back with " *" and other entries are untouched; the adapter never forwards the listing path to the underlying conduit but does forward other names; the old table is shut down and removed, and the first load works when there is no old table; a MethodException gives the error heading only when resetHeading is true; _formatButton updates without failing when _enableJobAccounting is null; and a buffer-port selection reaches the panel.